The classes that VoiceItem, the voice message view in conversations, relies on have changed their API shape. That covers the shared audio player, the amplitude wave view, CGRect, ConversationManager, VoiceManager and the message model. Some getters and setters are now plain properties, and some former properties are now functions. As a result, VoiceItem no longer compiles against them. Please update VoiceItem to the new API surface without changing how it behaves. Playback, rebinding, the listened marker and upload cancel must all work exactly as they do today.

VoiceItem talks to several collaborators through accessor calls. On the shared ZAVPlayer it uses getUrl(), setDelegate() and the isPlaying property. On AmplitudeView it uses setStyle via short_, setDelegate, setLockAmplitudesCount, setVoiceAmplitudes, setPercent, the colour setters, setFileDuration and setCurrentTime. It also uses CGRect's size.setWidth/setHeight and origin.setX/setY, and ConversationManager's getConversationDrawablesItemsHelper() and getVoiceRecordingEnabled(). Finally it uses VoiceManager.isRecording and isPlayerRecording as properties, and the message's setTransferStatus, setDidVoiceListen, getMsgId and the isMessageTransferStatusFaild property. Those collaborators are moving to a different shape, and the neighbouring callers I'm touching follow the same pattern. For example, ConversationManager code now reads zangiMessage.messageType, msgId and extra, and assigns transfer-model fields directly. So VoiceItem has to follow.

The fix is mechanical, but it goes in two directions, and I need to get each one right. Where a getter/setter pair became a property, I switch to property access. That means audioPlayer.url, audioPlayer.delegate, audioWaveView.voiceAmplitudes, percent, voiceNoPlayColor, voicePlayColor, fileDuration, currentTime, delegate, lockAmplitudesCount, cgRect.size.width/height, frame.origin.x/y, message.transferStatus, didVoiceListen and msgId. It also covers ConversationManager.conversationDrawablesItemsHelper and voiceRecordingEnabled. Where a former property is now a function, I have to add parentheses. That applies to ZAVPlayer.isPlaying(), VoiceManager.isRecording(), VoiceManager.isPlayerRecording() and message.isMessageTransferStatusFaild(). A bare name there would not be a function call and would fail to compile, so the compiler catches the mistake rather than letting it slip through silently. The enum constant AmplitudeViewStyle.short_ is now AmplitudeViewStyle.short. getVoiceWaveNoPlayColor() and getVoiceWavePlayColor() stay as function calls, and audioWaveView.setFrame stays a method.

I'm deliberately not touching logic while doing this. The detach check still stops the player only when it is playing and its url equals soundFilePath, so a recycled item never kills another message's playback. The rebind path still shows the pause icon only when the shared player holds this file and is playing. sliderTapped still routes a different url through onPlayMediaButtonClick and otherwise seeks. The delegates stay wrapped in WeakReference, so neither the player nor the wave view retains a detached item. The null-safe chains keep their ?. operators. Assigning through audioWaveView?.frame?.origin?.x is valid and simply skips the assignment when anything in the chain is null, just like the setter call did.

There are a few spots to double-check. In configureAudioWaveView the duration parsing and the catch branch both assign fileDuration. The fallback stays 0, and the seconds-to-milliseconds multiply is unchanged. percent and currentTime receive integer and long literals, so the property types need to match. That probably holds, but it is worth a look when it compiles. In the cancel path, the transferStatus assignment must still happen before updateMessageTransferStatus persists it. The same applies to the listened marker: didVoiceListen is set to true before updateMessage.

Other callers of these collaborators will need the same treatment. That probably includes other conversation items and the bottom sheet, which also touch VoiceManager and ConversationManager. I'll lean on the compiler to find them rather than grep for every accessor name.

For verification, the build compiling is the main gate. Beyond that, a test should cover four behaviours. First, detaching an item whose file is not the one loaded must not stop playback. Second, rebinding while this file plays must show pause mode. Third, finishing playback must reset the wave's currentTime to 0 and restore the duration label. Fourth, cancelling an upload that cancelUploadProcess accepts must mark the message transferFailed and persist it. Playing an unlistened voice should also hide the dot and persist didVoiceListen.